The command callbacks in this package name their parameters in a generic "param" plus type style, such as paramCommandResult and paramVisitorLoginActivity, which makes them harder to read. In VisitorLoginCommandListener, the activity and result parameters should get plain descriptive names, matching the other callbacks. Behaviour must stay exactly the same.

VisitorLoginCommandListener stores the activity and the avatar path in its constructor. In onCommandResult it switches on getType(). SUCCESS posts a VisitorLoginAvatarRunnable through TalentApplication.post. According to the comment, FAILED runs the activity's error handling the same way, and other types do nothing. The only problem is naming: paramVisitorLoginActivity and paramCommandResult say nothing beyond their type. The other CommandCallback implementations are being moved to commandResult for the callback argument, so this class should follow.

I rename the constructor argument to visitorLoginActivity and the callback argument to commandResult. The field names and the switch logic stay as they are. I leave paramString alone for now, as SetNicknameResultHandler does, so the change stays small; giving it a clear name can be a later step. This is a purely local rename, so there are no callers to update. A compile plus any existing login tests that check SUCCESS and FAILED dispatch should be enough.